The add-picture click callback in the picture upload screen names its parameter `failCount`, yet the value is used as a position in `uploadPictureList`. That misleads readers about what the callback receives. Rename it so the parameter and its comment plainly describe an index, with no change in behaviour.

Today `onAddPictureClicked(int failCount)` passes `failCount` straight into `AppUtils.getCollectionUtils().getItem(uploadPictureList, failCount)`. It then logs a "PHOTOTAKECLK" event with the item's templateId, or an empty string when no item comes back. The comment above the call already admits the count is being used as an index. So the name says one thing and the code does another, and anyone reading it has to work out which is true. The fix is to rename the parameter to `index` and rewrite the comment to say it points into `uploadPictureList`. The lookup, the null fallback and the log call stay exactly as they are.

A parameter name is local to the override, so the interface declaring `onAddPictureClicked` still compiles as is. It probably deserves a look for the same misleading name, but that is separate. Nothing else in this file needs to change. Since behaviour is untouched, a test only needs to confirm that clicking at a valid position logs that item's templateId, and that an out-of-range position still logs an empty one.